The scan-screen tests drive the barcode capture helper through names that say nothing: a class called c_2, a three-argument constructor whose trailing 0 has no clear meaning, a method z and a callback type d_2 with a method g. Anyone reading or extending the tests cannot tell what they exercise. The capture helper and its result callback should be reachable under descriptive names, with a constructor that takes just the activity and the barcode view. That lets the tests read as plain statements of scanning behaviour.

Today each test in ScanScreenTest builds the capture object as c_2(activity, CompoundBarcodeView(activity), 0) and then calls initializeFromIntent, onResume and decode on it. Those lifecycle methods already have readable names. The class, its setter for a custom result handler (z), the handler interface (d_2) and its callback (g) do not. The trailing 0 argument is unclear. Every call site passes the same value, so it probably isn't something callers need to choose. The callback receives the result Intent, the test reads SCAN_RESULT from it, and returning true appears to mean the screen handled the code itself and stays open.

I'm giving these their descriptive names: CaptureManager for the class, setResultHandler for the setter, and CaptureManager.ResultHandler with handleActivityResult(intent): Boolean for the callback. I'm also dropping the extra constructor argument so callers pass only the activity and the barcode view. I could leave the opaque class in place and add a wrapper around it, but that keeps two names for one thing. Renaming at the source is cleaner, and every reference elsewhere in the project has to follow. I'll search for c_2, d_2, z and g in the other capture code and in whatever activity hosts the scanner. If the dropped argument had any meaning, the two-argument constructor should keep that behaviour as its default. That still needs checking.

The tests should keep pinning down the same behaviour under the new names. An EAN-13 code is returned to the caller. A handler that returns true takes the QR code and keeps the screen open. The caller reads the code only under the scan request code.